Filter groups in the image editor's filter list can't carry the icon their header should show, so headers can't display per-group artwork. Also, a filter group that is saved and restored, for example across a configuration change, comes back as a different kind of group and loses its own data. Each filter group should keep its header icon and survive being parcelled intact.

Right now LakeFilter extends SingleCheckExpandableGroup and stores only a selectedIndex, which its constructor takes and getSelectedIndex returns. The checked child is already tracked in the group's selectedChildren array, and the adapter probably tracks the highlighted header, so this index duplicates state. What the group lacks is the drawable for its header. Parcelling is also broken. writeToParcel writes selectedIndex after the superclass data, but LakeFilter has no Parcel constructor that reads it back. Its CREATOR is typed to SingleCheckGenre and builds a SingleCheckGenre, so restoring a LakeFilter gives back some other class and drops the extra int.

I'll replace selectedIndex with a final iconResId, passed through the constructor and exposed by getIconResId. I'll add a LakeFilter(Parcel) constructor that calls super(in) first and then reads the int. Order matters here because the int is written after the group's title, items and check array. The CREATOR then becomes a Parcelable.Creator<LakeFilter> returning LakeFilter instances and arrays. Anything that built a LakeFilter with a selected index, or called getSelectedIndex, still needs a look and has to switch to passing a drawable id. A test should parcel a LakeFilter and read it back, then check that the result is a LakeFilter with the same title, items, checked children and iconResId.